The static stack that the navigation code works on, `BMCInit.activities`, holds `BMCFragment` objects, not activities. The class comment, the log messages and every push, pop and jump all treat it as a fragment stack. The name misleads anyone reading or extending the navigation logic, and it invites confusion with real Android activities. Rename the list and its accessors to names that say they hold fragments, and update every caller, including the test harness. Navigation must behave exactly as it does now.

`BMCFragmentActivity` keeps its whole page stack in `BMCInit.activities`. Index 0 is the root and the last entry is the visible top. `moveView`, `showViewByName`, the push path, `closeView`, `goBack`, `popToFirstView`-style clearing, the full rebuild and `handleWindowEvent` all index into it. Every element is a `BMCFragment`, and the code calls `ft.remove`, `ft.show`, `onShown`, `onHiddenChanged` and `webView` on them. The class comment already has to explain that this "activities" list is a stack of fragments. That mismatch is the whole problem: the name describes the wrong Android concept.

I considered leaving the old field and adding a second name that points at the same list. It would avoid touching callers, but then two public names would refer to one mutable static. Readers would still meet the misleading one, and nothing would stop new code from picking it. The list is referenced in a small, known set of places, so a straight rename of the field is cleaner. The same goes for `addActivity` and `getActivities` on `BMCInit`, which become `addFragment` and `getFragments`. The declaration and those accessors in `BMCInit` itself still need a look to confirm there is nothing else keyed to the old names.

This has to be purely mechanical. The index arithmetic is subtle and must not move. In `closeView` and `goBack`, `BMCManager` is pointed at `size() - 2` before the top entry is removed, and the comment warns that reordering would shift the index. `moveView` computes `keptCount = currentIndex - Math.abs(to)` and falls back to the root when `currentIndex <= Math.abs(to)`. `showViewByName` searches top-down with a 1-based index. The push trim only runs when `UiDefaults.maxHistoryCount < count`. The `runOnUiThread` callbacks re-read `size() - 1` after removal so they notify the new top. None of this changes; only the identifier changes. The difference between `commit` and `commitAllowingStateLoss` also stays the same.

Outside this class, `BMCSlideFragmentActivity` uses the list in its "center" envelope callback and in `onBackPressed`, including the ordering comment about size - 2. `SlideFragmentActivity` goes through the accessors when adding a fragment, in `onBackPressed`, in `sendOnResumeCallback` and in another branch that reads the top fragment. It reads the field directly in its `handleWindowEvent` guard. I will leave its local variables named `activities` alone for now to keep the change focused. The test side also references the field: `AppHarness` clears it, waits on it and exposes `page()` and `mainPage()`, and the `Photo` helper finds its host activity through the top fragment. Comments mentioning `BMCInit.activities` get updated too, so grepping the old name finds nothing.

Because the list is static and shared, I need every reference to switch at once. Otherwise the build breaks rather than behaving oddly, which is at least a loud failure. Any code outside the shown classes that uses the old names, such as plugins or other modules, probably needs the same update. I'll search the project for `activities`, `addActivity` and `getActivities` on `BMCInit` before finishing.

For tests, no new behaviour needs pinning. The existing harness flows should keep passing: the main page appears as entry 0 with a web view, and pushes grow the stack. A `moveView` with a `to` larger than the stack lands on the root. `showViewByName` pops to the most recent match, and back navigation pops one entry or exits on the last. Those tests now reach the stack through the new name, so they also guard against a stray old reference.